When an mPOS card terminal reports a successful card payment (result code 0), the bill on the till is not settled. The waiting dialog just closes and the payment-active flag clears, but the bill stays open. A successful terminal payment should settle the bill the way confirming it by hand would.

Today the success branch of the terminal callback, where `out.getResultCode() == 0`, only calls `mPOSValuest.killDialog()` and clears the payment-active flag through `PrefUtils.setPaymentActive(false)`. Failure paths keep the flag set, so the next connect queries the last transaction. The waiting dialog in `mPOSValuest.dialogPayment` is a MaterialDialog with no visible buttons. Its positive action callback is probably where the bill gets settled. Killing the dialog dismisses it without running that callback, so nothing marks the bill paid.

I could call the settling code directly, but it sits inside the dialog's callback wherever the dialog is built. Firing `getActionButton(DialogAction.POSITIVE).performClick()` reuses that path exactly. I do it before `killDialog()` so the dialog still exists. I still need to check whether auto-dismiss on click makes the following kill harmless. The failure paths stay as they are. A test should drive a successful terminal result and assert that the bill's items end up paid and the flag is cleared.